If the shipper leaves the order list while its orders are still loading, and the request then fails (the connection closes with no answer, or the reply says it failed), the app crashes instead of quietly reporting the error. The error toast should still appear as it does when the list is on screen, and leaving the screen early must never bring the app down.

Both network callbacks in ShipperOrderListFragment build their error toast text with the fragment's own getString(R.string.net_error_toast). That works only while the fragment is attached. Once the activity has been paused, stopped and destroyed, a late onError calls getString on a detached fragment, which throws IllegalStateException straight out of the callback. The failed-response branch is no better. Its getString throws inside the try, and the catch block calls getString again, so the second exception escapes. The same pattern appears in both request methods, so all six toast calls need the same treatment.

I could guard each callback with isAdded() and drop the toast, but the user would then lose the error message. requireContext() would throw in the same way. The string resource does not depend on the fragment, so I'll resolve it through MyApplication.getInstance().getString, which works whatever the fragment's lifecycle. The StringUtils.orDefault fallback stays as it is, with only the default text's source changing. hideProgressDelayed and finishLoading still run after detach, and I should check that they hold up then. The test should start ShipperMainActivity against a local server that keeps each request open until the activity is destroyed and then closes it unanswered. It should then wait until two more error toasts have been shown, one for the load on first show and one for the load from onResume, with no crash.